The severity observation in the problems mapper builds its code from an inline OID literal and an inline code-system name for the HL7 ActCode system. We want these values to come from shared constants, as other mappers now do, so they stay consistent and are defined once.

When a probleme has a severity, ProblemeMapper builds a severity observation. Its code is created through CodeFactory.createCode from ProblemesIpsConstant.SEVERITE_CODE, the OID string "2.16.840.1.113883.5.4", the name "HL7_ActCode" and ProblemesIpsConstant.SEVERITE_DISPLAY_NAME. The code and display name already come from ProblemesIpsConstant, but the OID and system name are hard-coded literals. Related mappers are being moved off the same kind of inline OIDs, so any other use of this code system elsewhere could drift from this one.

I plan to reference ProblemesIpsConstant.OID_HL7_ACT_CODE and ProblemesIpsConstant.CODE_SYSTEM_HL7_ACT_CODE. That keeps the values next to the severity constants this call already uses. The allergy mapper uses IpsConstants, which looks like a more global home, but I am keeping these values local to the problem constants. Both constants must be added to ProblemesIpsConstant with exactly the current values. A test should check that the severity observation's code still carries codeSystem "2.16.840.1.113883.5.4" and the same code-system name, so the generated CDA output does not change.